The dossier carousel crashes when the user is on the index page, which is pager item 0 and has no dossier sub-page behind it. Swiping back to the index page, showing the carousel while it sits on the index page, or opening it with an unknown page uid while the index page is current all try to read the dossier page at index -1. Separately, after a page is opened directly, the next swipe reports the wrong previous page, and the switch-page event may go out more than once during a scroll. The carousel should handle the index page quietly and report page changes correctly.

The pager puts the index page at item 0 and the dossier pages after it, so every lookup into adapter.getDossierPages() subtracts one from getCurrentItem(). In onPageSelected a comment assumes the current item is at least 1, but nothing enforces that, and going back to item 0 reads index -1. The method that posts the sub-page event after the carousel becomes visible does the same subtraction. So does the "invalid dossier page" branch of the method that opens a page by uid. All three throw as soon as the index page is current.

In onPageSelected I return early when the adjusted position is negative, but I still record previousPosition first. Without that, the next swipe away from the index page would compare against a stale position. In the visibility path I simply return, because there is no sub-page to report. In the invalid-page branch I keep previousPosition as the raw current item. I publish the sub-page source only when that item is above 0, indexing the array with previousPosition - 1.

The second problem is a unit mismatch. The open-by-uid path stores an adapter index in previousPosition, and its own comment admits this, while onPageSelected stores pager positions and compares against them. The first swipe after opening a page directly is therefore off by one. I prefer converting at the point of storage, using pageIndex + 1, over adjusting every reader, since onPageSelected is the main consumer and already works in pager positions. The not-found case must stay -1, because onPageSelected treats -1 as "no previous page". I map it explicitly instead of adding one to it.

In the scroll handler, when the indicator fades in from alpha 0, the code posts DossierCarouselSwitchPageEvent but never sets pagerScrollStartEventSent. That flag probably guards another place that posts the same event, and that still needs a look, so I set it right after posting. Tests should check that swiping to item 0 does not crash and posts no sub-page event. They should also check that showing the carousel on the index page is safe, and that an unknown uid with item 0 current publishes nothing. Finally, after opening a page by uid, the next swipe should report that page as previous, and an unknown uid should leave previousPosition at -1.